When a chat file upload finishes or fails very quickly, its entry can stay in the pending-sends tracking after the upload has ended. That leaves the message looking in flight. Every upload's tracking entry should be cleared once its job ends, however fast it ends.

Right now I call `launch` inside `pendingSends.put(id, ...)`, so the job is created already started, and the put happens only after `launch` returns. The job body's `finally` calls `pendingSends.remove(id)`. Depending on the dispatcher and timing, the body can run to completion before the put executes, for example through a quick failure or another thread picking it up right away. Then the remove runs first, the put runs second, and a finished job sits in `pendingSends` under that id.

I want registration to happen strictly before the body can run. Creating the coroutine with `CoroutineStart.LAZY`, putting the returned job into the map, and only then calling `start()` guarantees that ordering. The job is still a child of the same scope, so the rethrow still cancels the enclosing `coroutineScope`. A test should start an upload that completes or throws immediately and assert that `pendingSends` no longer contains its id afterward.